The help and about screen tests in JobsTest each end with the same copied sequence: leave via the home icon, reopen the entry, leave via the right soft key. When the entry is reopened, neither test checks that the menu actually left state 1. The soft-key check can therefore pass even if the screen never opened. I want that sequence in one place, with a check that the reopened screen really is a different state before the soft key is pressed.

Today the help test and the about test both finish the same way. They tap menu.homeButton and assert menu.state is 1. Then they tap the entry button again, send key(7), and assert state is 1 again. The weak spot is after the second tap: nothing verifies that the screen opened. If tapping the entry did nothing, the state would stay 1 and the final assertEquals would pass anyway. So the soft-key path isn't really being tested. The tail is also duplicated word for word apart from which button is tapped.

I'll pull the tail into a private helper in the test class that takes the entry Button. It will do the home tap and state check, tap the entry, and assert with assertNotEquals that state is no longer 1. Then it presses key(7) and asserts state is 1 again. I'm asserting "not 1" rather than a specific state value because I don't want the helper tied to each screen's state number, and "not 1" is exactly what makes the final assertion meaningful. The assertNotSame import isn't used anywhere else in this file, so it goes and assertNotEquals comes in. If key(7) is somewhere else tied to a particular screen, that needs a look, but both callers already used it the same way.